The database driver factory still builds its driver from an in-house driver type and a schema object that no longer match the generated `Database`. `Database(driver)` and `getSchema()` now work with SQLDelight's driver and schema types. The factory should hand out a standard SQLDelight Android driver, in both plain and SQLCipher mode, so the database can be constructed from it again.

Right now `DatabaseDriverFactory` takes an `app.database.Database` in a property oddly named `sqlDriver`. Its private `createDriver` builds an `engine.core.SqliteDriver` from `BlueprintEvents.Schema` on `im.db`. When an encoding key is given, it adds a `SupportOpenHelperFactory` built from the key's bytes. The `Database` companion now expects a `SqlDriver` in `invoke` and returns a `SqlDriver.Schema` from `getSchema()`, so this factory no longer fits.

I'll switch to SQLDelight's `AndroidSqliteDriver` and import it under the alias `SqliteDriver`. That keeps `createDriver`'s return type and call sites readable without renaming. The constructor property becomes a `SqlDriver`. Both branches take their schema from `Database.getSchema()` rather than `BlueprintEvents.Schema`, so the schema has one source. The encrypted branch still passes the helper factory as the extra argument, and the unencrypted branch passes none. I've dropped the `app.database.Database` import, so I need to check that `Database` resolves to the interface, probably from the same package.

Tests should cover the key-less path creating `im.db` without SQLCipher, and the keyed path opening through the helper factory. In both cases `Database(driver)` should succeed against the schema.